The helper classes used by NewsDetailActivity and the other screens have single-letter names and methods, such as `f.i.a()` and `h.e.a().b()`. A reader cannot tell that one call checks the network connection and another releases a static singleton. The utilities should get descriptive names so the code can be read and maintained, and the app's behaviour must stay exactly the same.

Right now NewsDetailActivity checks connectivity twice, once while setting up the WebView and once in `refresh()`, by calling `com.evrivo.wifitools.f.i.a()`. When that returns false it shows `errorLayout` and hides `myWebView`. Later in the file it also checks `com.evrivo.wifitools.h.e.a()` for null and, if there is an instance, calls `.b()` on it to clear the static reference. Both names hide what they do. `i.a()` asks ConnectivityManager for the active network and checks whether it is connected. `e.b()` sets the stored instance to null.

I'm renaming the helpers across the project rather than wrapping them in new methods. Wrappers would leave two names for the same thing. So `i` becomes `NetUtil` with `isConnected()` and `request()`, and `e` keeps its class name but gets `getInstance()` and `release()`. Here I import `NetUtil` and use the short name. I keep the fully qualified `e` calls, since only its methods change. The same rename has to reach every caller, including SwipBaseView, the main activity, the update checker, the luck loader and the exit helper, or the build breaks. Any remaining users of the old names still need a search. Nothing changes at runtime, so the useful check is that the project compiles and that the no-network path still shows `errorLayout`.